The wallet screen's two record-loading requests (type 1 and type 2, paged by cur_page) chain scheduler and subscribe calls through unclear one-letter methods such as .b(Schedulers.b()) and .a(observer). They probably don't match the RxJava API the project uses, which keeps the screen from building. The wallet history should load and page as before, with results handled on the main thread.

Both requests in WalletActivity build the same map (key from LoginUtils.getSessionKey(), cur_page, and a type of 1 or 2) and call getShopApi().getWalletRecords(map). The chain after that call is the problem. It uses .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .b(Schedulers.a()), and finishes with .a(new Observer<Response<Money>>…). Those names give no hint of their role, and probably none of them exist on the io.reactivex Observable type. The rest of the project is moving to the standard calls, in MineQRCodeActivity, MineQrCodeShareActivity and HomeFragment, and the new SalesListActivity uses them too.

I plan to map each call to its standard name in order: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.computation()), and subscribe(observer). That matches the pattern in the sibling files, and the observer bodies stay untouched. The trailing computation subscribeOn probably has no effect, because the first subscribeOn decides the source thread. Removing it is a separate clean-up, so I'll leave it for a later look.

Both call sites need the same edit. A test should check two things for each type: getWalletRecords gets the right type and page, and onNext runs on the main thread.